The book record list in BookActivity gets duplicated refreshes and extra work when the search or filter runs more than once. Each run starts a new live query on table_book_record, and the queries from earlier runs keep observing until the activity is destroyed. Any change to the table then makes every one of those old queries run again and push stale results into the list. Only the latest query should drive the list.

Right now, each time the query method runs, it builds a RoomSQLiteQuery bound to the pattern. It then asks bookDao.database.invalidationTracker for a LiveData over table_book_record and calls observe(this, BookRecordObserver(this)) on it without keeping a reference. The observer is tied to the activity's lifecycle, so nothing detaches it before onDestroy. After several searches there are several live queries. Any write to table_book_record wakes all of them, and they deliver results in any order, so an older pattern's result can overwrite the newer one in the list.

I plan to keep the current LiveData in a field, recordLiveData, typed LiveData<List<BookEntity>>. Before creating a new one I call removeObservers(this) on the previous one. The first call has nothing stored, so the null-safe call covers that case. Removing this activity's observers from the old LiveData makes it inactive, which should stop it re-running the query. A test should run two searches, write to the table, and confirm that only the second query's observer receives an update.